In the GrownEndermiteRenderer, the held-item layer's renderStackForBone override calls its GrownEndermiteEntity parameter "dwarf". That name is misleading, probably left over from another renderer. The parameter should get a name that describes what it is, so readers aren't confused. Behaviour must not change.

The anonymous layer inside GrownEndermiteRenderer overrides renderStackForBone. It checks identity against the cached mainHandItem, adjusts the pose stack (including a uniform scale of 1.0f), and then passes every argument on to super. The entity argument is typed GrownEndermiteEntity but named dwarf. The name suggests a different mob, and readers might think the wrong entity is being passed. The override body only uses the parameter in the super call, so renaming it to animatable, which is the generic term GeckoLib uses, is purely cosmetic.

I'm renaming the parameter rather than restructuring the method, because nothing else in it is wrong. Java parameter names don't affect overriding, so the super call just forwards the renamed variable. Other renderers in the project may have the same leftover name and probably deserve the same cleanup. There's no behaviour to test here. A compile, plus a visual check that held items still render with the same offset, is enough.